AsyncPushImageLoader's image cache is read on the caller's thread in loadDrawable and written from the background thread that decodes the bitmap. With no coordination, concurrent loads can corrupt the cache or make lookups misbehave. Cache access should be consistent when several images load at once.

Right now loadDrawable calls imageCache.get(key) directly. The worker it starts later calls imageCache.put(key, new SoftReference(drawable)) once a bitmap decodes. Those two touch the same map from different threads. If imageCache is a plain HashMap, which is probably the case though I should check its declaration, a put during a resize can leave the map in a broken state, and a get racing with it can see stale or partial data. I could swap in a ConcurrentHashMap, but that means changing the field's type and its construction. Wrapping each access in synchronized (imageCache) does the job without touching anything else. Each critical section stays tiny, with no decoding or handler work inside the lock.

Two threads may still both miss and both load the same key. That is harmless: the later put just replaces the earlier one. The ref.get() checks run outside the lock, which is fine because a SoftReference is safe to read there. I should also look for any other imageCache access in the class, such as clearing or eviction, and guard it the same way. A test should fire many concurrent loadDrawable calls for distinct keys and then confirm every key is cached and returned without exceptions.